The QQ login helper in ThirdPartyUtils names a plain local variable as if it were a member field: `mController`. The same mix-up shows up elsewhere, for example a local `mBuilder` in the post-sending code. The `m` prefix should be kept for fields, so that someone reading the code can tell locals from instance state at a glance. Behaviour must not change.

In the QQ login method, `mController` is a final local holding the `UMSocialService` obtained for the "com.umeng.login" descriptor. It is used twice: once to call `doOauthVerify`, and again inside the anonymous `UMAuthListener`'s `onComplete` to call `getPlatformInfo`. The `m` prefix suggests a field of ThirdPartyUtils, which it is not. That misleads anyone reading the nested callback about where the controller comes from. I'll rename it to `controller`.

The variable has to stay `final` because the anonymous listener captures it, so I'm only changing the name. Both use sites must be updated together, including the one inside `onComplete`. The existing comment about keeping the login descriptor apart from "com.umeng.share" still applies and stays as it is. Before settling on `controller`, I should check that the class has no field with that name, so the local doesn't shadow it. The matching `mBuilder` to `builder` rename in CircleLogic follows the same rule. No test is needed beyond confirming that the code compiles and QQ login still reaches `getPlatformInfo`.